The URI and path helpers that the upload processor relies on have names that blur together: one "real path from URI", one "file path from URI" and one "path from content URI", plus a bare "file path" helper that hides that it canonicalises and may return null. Callers cannot tell which one to use without reading each body, which invites mistakes when handling content URIs and temporary files. The helpers should have names that say what each does, and the upload processor should read clearly. Upload behaviour must not change.

The upload processor makes several helper calls whose names look alike but do different jobs. getFileNameFromUri resolves a URI against the SDK instance and keeps the text after the last '/'. The temp-file path builds an internal URI from a file's path. The file-opening path first resolves the file info's URI against the instance. If the result still starts with "content://", it maps that to a real file path through the context before it constructs the File. The upload loop names its cache file "request_upload_" plus a timestamp and an extension taken from the response. None of this logic is wrong. The problem is that the names, getRealPathFromUri, getFilePathFromUri and getPathFromContentUri, do not show which one resolves instance URIs and which one handles content URIs. getFilePath also does not say that it canonicalises or that it may return null.

I want to rename rather than add wrapper helpers next to the old ones. Wrappers would leave two names for each operation, and that keeps the confusion I am trying to remove. One trap is that the content-URI mapper takes over the name getFilePathFromUri, with a (Uri, Context) signature, while the old instance-based helper with that name becomes resolveInstanceUri. Because the parameter types differ, any caller I miss should fail to compile rather than quietly call the wrong helper. I still need to check every other caller in the project, and also where getResponseFileExtension is defined, since it becomes getFileExtension.

Behaviour stays the same at every call site, including the null check on the resolved path and the "content://" branch. Whether toInternalUri handles a null canonical path is something I still need to look at. Tests should pin down the file name extracted from a URI, the internal URI returned for a temp file, and that a content URI is still mapped to a file path before the File is opened.